MenuItemModel relies on helpers with unclear names (a_2, s_2, nh.i_2) and on a project hashing utility for work the standard library already does. This makes the class hard to read and tied to code whose behaviour nobody can easily check. It should depend only on plain Java and MenuLabels. Its equality, hashing and string form must stay as they are, so callers and the tests built on them are not affected.

Today the constructor first calls nh.i_2.a(menu, "menu"), which looks like an argument check but is applied to an int that can never be null. I'll drop it. hashCode starts from HashUtils.hash(this.menu), then folds in name and notification with the usual multiply-by-31 scheme. toString gets its StringBuilder from a_2.b and finishes through s_2.b(sb, this.notification, ')'). The intent of these helpers is easy to infer, but their names say nothing, and the class should not need them. So I'll use Integer.hashCode for the menu field, a plain new StringBuilder, and chained append calls ending in toString. Other model classes are moving the same way. I prefer plain Java here over a shared string-building helper like ClassInvokeUtils, because this class only has to append a boolean and a closing parenthesis.

The one real risk is hashCode. If HashUtils.hash does anything other than return the int itself, hash values will shift, so I still need to check that helper. A test should pin down the example in the comment: a menu value of 7, name 2 and notification true give 6790. The test should also check that equal models hash alike, and that toString prints the screen name from MenuLabels, then name, then notification, closed with ')'. The notification override driven by defaults stays untouched. Once nothing else uses the old helpers, the unused imports go.